The level builders in the group007/sub004 free-play package no longer line up with the contract that QuickPlayBase and its callers expect. They still override buildLevel, linkCellGroups, getColorCount, getWidth and getHeight and pass libGDX Array, so they probably no longer compile against the updated base. Level 27 should build, wire its selections and report its count and grid size through the current contract, without any change to its grid, frames or paths.

Right now LevelBuilder_G007_S004_L027 lays out its grid and puts frames on end tiles in buildLevel. In linkCellGroups it fills each Selection with a frame and a cell path. It returns 7 from getColorCount and reports gridWidth and gridHeight through getWidth and getHeight. All of these carry @Override, and the base-facing names and types have probably moved to layout, refresh, getLevelIndex, getColumns and getRows, with the list type now a_2 from com.badlogic.gdx.utils. The meaning of that name is unclear, but it is the type the signatures now need. Because of the annotations, a name mismatch breaks the build rather than failing silently.

I will rename the methods and switch the parameter and return types to a_2, and keep the bodies as they are. The frame placements, the setCells paths for each selection, the value 7, and gridWidth and gridHeight stay the same. I considered adding an adapter in QuickPlayBase that keeps the old names alive. The sibling builders (L024 to L029) are all being moved to the new names in the same way, though, so one consistent rename fits better. The Array import can stay for now, but it may be unused afterwards.

The getColorCount comment still refers to buildLevel, and getLevelIndex now returns what is really the highest frame number. Whether the base treats that value as a count or as an index still needs a look. A test should build level 27 and confirm that refresh gives selection 0 frame 2 with its nine-cell path, that getLevelIndex returns 7, and that getColumns and getRows match the grid dimensions.